View lookup is inconsistent across the client. Screens import several different helpers from the res module (utils.ViewFinder, utils.ViewUtils, ResourceUtils.ViewFinder), and these use different method names for the same job: find, findChild, findById, fromActivity, fromView. This makes the code hard to read and keeps the duplicate helpers alive. Every screen should use one helper with one lookup method name.

In AddWalletActivity, the toolbar is looked up with ViewFinder.find(this, ...) and the finish button inside it with ViewFinder.findChild(toolbar, ...). Both come from com.zalnonex.res.utils.ViewFinder. Other screens do the same thing under other names. SecurityCenterActivity already calls ResourceUtils.ViewFinder, so the plan is to standardise on com.zalnonex.res.ResourceUtils.ViewFinder and on a single findView that works for an Activity and for a View parent. Here that means changing the import and turning both calls into findView, one with this and one with the toolbar.

The assignments have no casts, so findView probably has to be generic and infer its return type, as find did. That needs checking in ResourceUtils. The call sites that do cast still compile either way. Overloads for Activity and View should cover both cases. I also need to confirm that the View overload searches the children of the parent, as findChild did.

Every other caller has to move at the same time, including the fragments and circle screens, before the old helpers can go. Compiling the whole project is the main check. A small instrumented test could confirm that findView returns the expected child, and returns null for an id that is missing.